The first-contact test only fills the date field through a helper, so nothing checks that the date picker stops users from choosing a future date. A contact cannot happen in the future. The test should open the real picker dialog and confirm that no date after today can be selected.

In FirstContactTest the date field is filled with pickToday(main). That proves the save button stays disabled until comments are also typed, but it goes around the dialog the user actually sees. So a regression that lets the date picker accept dates after today would not be caught. What I want pinned down is the picker's upper bound, not only that some date ends up in the field.

I'll click the dateTIme TextView and take the dialog Robolectric most recently showed through ShadowDialog.getLatestDialog(). I'll cast it to DatePickerDialog and assert that datePicker.maxDate is at or before System.currentTimeMillis(). Then I confirm with the positive button and wait until the field text is non-empty. The save-button checks before and after stay as they are. The cast fails loudly if a different dialog is shown, which is what I want. I'm leaving pickToday alone because other tests may still use it.